The history detail list fragment builds its rows against adapter and view-holder classes with unclear single-letter names (`a`, `b`) and calls an overloaded method `a(...)` for setting text, setting an image and getting the row view. Sibling screens are moving to the adapter library's descriptive classes and methods, so this fragment needs to match them. It should keep its behaviour: each row shows the index name and a safe or not-safe mark, and tapping a row opens the work index detail screen. Readable calls matter because a reader cannot tell from the names what each row update does.

Right now `initView` in `FragmentHistoryDetailDetial` creates an anonymous subclass of `a` for the `ListView` `lvDetaileItem`, backed by `workOrderWorkIndexListJsons` and the layout `listitem_history_datial_datail`. In `convert(b, Object)` it casts the item to `WorkOrderWorkIndexListJson`. It sets `tv_content` to the index name and chooses the notsafe or safe mipmap for `iv_issafe` depending on whether `getResult()` equals "1". It then attaches a click listener to the row that calls `ActivityWorkIndexDetail.startActivity`. All three holder operations go through calls named `a`, and only the argument types tell them apart: an int and a String, an int and a Drawable, or no arguments. That is hard to read, and it no longer matches the other screens that are switching to named types.

I'm changing each call to the method it actually is. The String form becomes `setText`, the Drawable form becomes `setImageDrawable`, and the no-argument form, which returns the row's root view, becomes `getConvertView`. The two types also need the right mapping. `FragmentHistory`, `FragmentHistoryCheck` and `ActivityEventWorkInfoDetail` import `recyclerview.CommonAdapter` because they drive an `XRecyclerView`. This fragment uses a plain `ListView`, so the adapter has to be the `abslistview` `CommonAdapter`. The holder is the shared `com.zhy.base.adapter.ViewHolder`. Copying the recyclerview import from the sibling files would be the easy mistake, and it would not fit `setAdapter` on a `ListView`. The field type `commonAdapter` changes to `CommonAdapter` to match, and the constructor arguments stay the same: context, layout id and list.

Behaviour should not change. The null check on the list, the cast, the comparison with "1" and the arguments passed to `ActivityWorkIndexDetail.startActivity` all stay as they are. The listener still closes over the same `final` item, so each row still opens its own index. Other places in the project probably still use the old short names, and they will need the same treatment. Wherever `a(int)` returns a view or `b(int, int)` sets a background, the mapping is `getView` and `setBackgroundColor`, as in `FragmentHistory`. I still need to look for those call sites.

A test or manual check should confirm the following. The list inflates with the `abslistview` adapter. Each row shows the index name from `getIndexName`. A result of "1" shows the safe mark and any other result shows the not-safe mark. Tapping a row opens the detail screen with the current `apiKey`, `userId` and work order id. The project also needs to compile against the renamed library types.